The helpers the article list fragments rely on sit in packages and classes whose names say little about what they do. Night-mode list state lives in a class under the "shake" package. Cache reading and writing is split between two same-named loader classes in different packages. Error logging sits under "debug". A date utility also records analytics events. A new developer cannot tell where list caching or night-mode restore lives, and the duplicate loader names invite wrong imports. I want these grouped under clear, purpose-named homes, with all fragments updated and no change in behaviour.

Right now this fragment, the beautiful-girl article list built on BeautifulGirlAdapter and BeautifulGirlArticleRequest, pulls its collaborators from scattered places. It reads and writes its first-page cache through CacheLoader in cache.helper. Some of its sibling fragments import a different CacheLoader from cache.loader. Night-mode handling goes through AppLaunchHelper in the shake package: isNightMode, getSavedPageIndex, getSavedPosition, canSaveState, savePageIndex, savePosition and clearState. Failures while building items go to Logger under debug. The refresh-time label comes from DateUtils.formatDate, and the channel fragment also calls DateUtils.recordEvent for the page-turn event.

None of this is a runtime bug. The trouble is that the names mislead. A class called AppLaunchHelper in "shake" holding night-mode snapshot state gives no hint of its job. Two CacheLoader classes in sibling packages make it easy to import the wrong one. So the plan is to move each responsibility to a home named for it. Caching goes into one CacheManager under cache.store. Night-mode state goes into NightModeHelper under helper. Error logging goes into ErrorLogger under log. The date and event utility becomes EventTracker under util. Navigation (ArticleNavigator, used by FindMicroNoListFragment) becomes PageRouter under helper.

I could keep the old classes as thin forwarding shims and migrate callers slowly. That would leave two entry points for every call and keep the duplicate CacheLoader confusion alive. The old names are the very problem, so I would rather rename outright and update every caller at once. Since the old classes go away, every fragment that imports them must change together. That includes ChannelArticleListFragment, MyCollectedMicrnoListFragment, FindMicroNoListFragment and other files that probably use the loaders or the dialog helpers now moving to ui.popup. The compiler will catch any I miss.

One detail needs care. This fragment calls load and save, but FindMicroNoListFragment calls loadCache and saveCache. The merged CacheManager has to answer to both pairs, or I have to align the callers. I still need to check whether the two old loaders behaved the same before folding them together. EventTracker likewise has to keep formatDate, formatTime, formatRefreshTime and recordEvent, because the fragments use all four.

Behaviour in this file has to stay exactly as it is. In night mode the fragment loads the key built from getPageName() plus "_NIGHT_MODE", not the plain page key. The cached snapshot is parsed while pageIndex is still 0, so it replaces the list. Only after that are the saved page index and position restored and the selection set. When saving, the snapshot is written only for a non-empty list, with total fixed at 1000. The page index and first visible position are saved regardless, and then clearState is called. The page-0 path still saves the cache under the page name and sets the refresh time from CONFIG_DATA_CACHE_TIME. Item build failures are still logged and the item kept. These lines only swap the class name on each call and leave the ordering alone.

For tests, the key point is that the rename does not change any outcome. A night-mode round trip should save a non-empty list, reload it under the "_NIGHT_MODE" key, and come back with the same items, page index and scroll position. With an empty list, the index and position should be saved but no snapshot written. In normal mode, the first page should be cached under the plain page name and the refresh label should match the stored cache time. Beyond that, a full build proves no caller still points at the old packages.